The expiration time spinner computes the device's offset from GMT without daylight saving. In regions observing DST, the default and displayed expiration dates are therefore off by an hour in summer. The offset should match the device's actual current local time.

Inside ExpirationTimeSpinnerController, mGMTOffset is built from timeZone.rawOffset of a fresh GregorianCalendar, converted from milliseconds to minutes. rawOffset is the zone's standard offset only. While daylight saving is in effect, the real local time is usually an hour ahead of that, so whatever uses mGMTOffset with the ValidBeforeDateType date (or DateProcessor.now() as the default) ends up an hour off. That is probably the conversion between the stored seconds value and the local date and time the user sees.

TimeZone.getOffset(System.currentTimeMillis()) returns the full offset, DST included, for the current instant. It is a one-line fix, and it keeps the same millisecond-to-minute conversion and the same units. I also rewrite the comment so it no longer says DST is left out.

One edge case remains. The offset is the one in effect now, not the one at the chosen expiration date. A date picked across a DST transition could still be shifted by an hour. Using getOffset(targetMillis) would handle that, and that needs a separate look.

A test should set a DST-observing default zone at a summer instant and assert the offset equals raw plus DST savings. At a winter instant it should equal raw.